The catalog test's load-more check for the left category list no longer matches the data now served. The paged category list has gained a third entry, "Print Film", after "nubia,Coolpad". The test should expect the new total and the new ordering so it verifies what the app loads and caches.

After `home.refreshLayoutLeft.autoLoadMore()`, the test waits for `home.classList` to hold 22 items and checks that `names(home.classList)` ends with "nubia,Coolpad". It then waits until `MyApp.database.classOneDao().getAll()` also returns 22 rows. The category feed behind load-more now has one more entry, "Print Film", at the end. So the list and the cached table should both reach 23, and the name string should end with "nubia,Coolpad,Print Film". The fixture or mock data behind this probably already holds that entry, but I still need to confirm it.

I am only changing the expectations in this block. The refresh steps that follow still expect 20 items in memory and in the database. A refresh resets to the first page, so that count stays the same. The test should keep pinning three things: the in-memory count, the tail ordering of names, and that the database persists exactly the same count after load-more.